When I tap an item that is not a song, the detail screen that opens can show the wrong item or nothing at all. It gets the item's position in the sequence rather than the item's own identifier. Tapping any non-song item should open the detail screen for exactly that item.

Right now the click handler treats a song (kind 2) as the displayed song and passes it to the host listener. For any other kind, it sets PlayerState.title from the title view and starts MSPlayerDetailActivity. The activity gets the kind under "item_NAME" and the item's sequence, cast to int, under "item_id". The extra's name says it is an id, and the detail screen probably uses it to look up the record. Sequence is an ordering value, not a key. So lookups only work when the two happen to match. The fix is to put holder.data.id under "item_id", still cast to int, and to update the doc comment to match.

I keep the extra name and cast unchanged so the receiving activity needs no new contract. I still need to check how MSPlayerDetailActivity reads "item_id" and whether any other place fills it with sequence. No other file changes with this, so none covers that. I also need to check whether ids can go beyond int range. A test should tap an item whose id and sequence differ and confirm that "item_id" holds the id.